The web game card composable and several sibling screens still call unclear helpers such as q_2.g, q_2.b and g0_2.a for parameter null checks, equality tests and the unit return value. These helpers come from packages that differ from file to file (ui.q_2 in one, qi.q_2 in another, hi.g0_2 versus di.g0_2), so a reader cannot tell what they do without tracing them. I want these call sites to use the standard Kotlin runtime names instead, with no change in behaviour, so the UI code is readable and consistent across files.

In WebGameCardKt, every public entry point (WebGameCard, isPlayable, launchWebGame) and the ElevatedCard content lambda start by passing their non-null arguments through q_2.g(value, "name"). The column, box and title updaters use !q_2.b(updater.f(), keyHash) to decide whether to rewrite the composite key hash. The lambda bridge methods e and invoke, and restartWebGameCard, return g0_2.a, and restartWebGameCard is declared to return g0_2. From how they are used, q_2.g is probably the parameter null check, q_2.b a null-tolerant equality, and g0_2 the unit type with g0_2.a its singleton. Before I swap names I still need to confirm this against their definitions, because the swap is only correct if the semantics match exactly.

The problem is not a bug. These names say nothing about what they do, and they are not even the same across files. BrandSearchFieldKt uses ui.q_2 and hi.g0_2, MelnorexPopupLayoutKt uses qi.q_2 and di.g0_2, and TorveNiaScreenKt calls ii.s_2.m() where it means an empty list. Anyone reading the recomposition logic has to resolve these by hand. The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Unit.INSTANCE and, where it applies, CollectionsKt.emptyList().

I could replace the null checks with java.util.Objects.requireNonNull, which sibling files already import, and the equality with Objects.equals. I am not doing that. requireNonNull throws the same exception type but with a different message, so callers and tests that match on the Kotlin-style parameter message would break. Intrinsics reproduces the checks the Kotlin compiler itself emits, so the thrown type and the message naming the parameter stay as they are. Returning Unit.INSTANCE also keeps the bridge methods compatible with the Kotlin function interfaces that the composable lambda wrappers expect. Using null, or any other value, would risk a mismatch wherever the result is consumed.

Edge cases are few but need care. areEqual has to treat a null stored value correctly, because on first composition updater.f() may well be empty. The m() short-circuit still comes first, so the key is written whenever m() is true or the stored value differs. The string arguments, such as "$this$ElevatedCard", must stay byte-identical, because they end up in exception messages.

restartWebGameCard changes its declared return type from g0_2 to Unit. Whatever references it, probably a restart lambda registered with the composer, needs to keep compiling and still receive the unit singleton. The imports change accordingly: kotlin.Unit and kotlin.jvm.internal.Intrinsics come in, while ui.q_2 and hi.g0_2 go away in this file, and AppUtilsKt stays. The same substitution applies to BrandSearchFieldKt, MelnorexPopupLayoutKt, TorveNiaScreenKt and probably other UI files that use these helpers. Once no callers remain, the old aliases may be removable, but that still needs a look.

For tests, I would pin down these points:
- Calling WebGameCard, isPlayable or launchWebGame with a null required argument throws the same exception type as before, with a message naming the parameter ("game", "onClick", "context").
- isPlayable still returns true exactly when the game is not pro-only or the build is pro.
- launchWebGame still returns early when url() is null.
- A recomposition with an unchanged key hash does not call J or Q again, while a changed hash does.